A chart shown in a sheet window does nothing with the mouse. Once the chart is selected, clicking on it should select the part of the chart under the pointer, such as a pie slice, and the chart should stay selected. When the chart is not selected, presses, drags and moves should still reach the sheet window, so the user can move the chart object by dragging it.

Today ChartView only draws the engine's chart through a ChartPainter and registers its DragState as the engine's view. It has no mouse listeners at all, so a click on the chart does nothing. DragState can now select the part of the chart under a point: it runs the painter with a HitTest, keeps the result, tells the listener and repaints. The controller's mode already tracks selection, 1 when the chart is selected and 0 when it is not. I'll add one MouseAdapter as both mouse listener and motion listener. On a press in mode 1 it calls view.select with the event's coordinates. In mode 0 it converts the event to the parent's coordinates with SwingUtilities.convertMouseEvent and dispatches it to the parent, so the sheet window handles the drag as before.

A single helper handles the forwarding and checks the mode itself, so releases, drags and moves pass through only outside mode 1. That matters because the mode can change between a press and its release. The helper assumes the component has a parent whenever it gets mouse events, which should hold for a shown component. The test should press on the left part of a selected pie chart and expect hit kind 11 with the chart still selected. It should then deselect the chart, drag it with the robot, and check that its X1 position has grown.